RecordingToggleListener clears the recording session with an explicit cast of null to Session. The cast, and the import that exists only to support it, make the code noisier to read. Stopping a recording should behave exactly as it does now, with the redundant cast and its import gone.

When a recording session is present, itemStateChanged stops recording. It does this by passing (Session) null to setRecordingSession on the proxy manager and then unchecking the menu item. A cast like that only matters when a bare null would be ambiguous, for example if setRecordingSession had several single-argument overloads. I should confirm there is just one overload on the proxy manager. If there were more, removing the cast would stop this from compiling, so the build will surface that case. If there is only one, the cast does nothing, and dropping it leaves the call's meaning unchanged.

After the cast goes, nothing else in this class uses Session, so that import goes as well. The other menu and listener classes in the package are being tidied the same way, removing casts on menu add results and tool lookups, so this file fits that cleanup. The behaviour stays the same, so no new test is needed. Checking that the project compiles, and that toggling recording off still unchecks the item, is enough.